The offer "complete" click handler names its values coins, date, time and offerKey. The offer adapter probably passes it something else: a referral count, who referred the user, the user's email and the user's id. Anyone reading the handler, or the listeners it hands these values to, is misled about what each value is. The goal is for the handler's fields and constructor parameters to describe what they actually hold, so the collect-reward and steps flows are readable. Runtime behaviour must not change.

Right now OfferCompleteClickListener keeps an int and three strings as coins, date, time and offerKey. On a completed and verified offer it updates completedUsers under the uid and hands the int and the first two strings to OfferCollectSuccessListener. On an offer that is neither completed nor verified it opens the steps bottom sheet and passes offerKey to OfferClickListener. That parameter is called uid in OfferClickListener, and it goes on into OfferRewardListener. So the value named offerKey here is treated as a user id downstream. onBindViewHolder reads userId and email from preferences, which fits the idea that these arguments are user and referral data, not coin and timestamp data.

I'm renaming the fields and constructor parameters to referred, referredBy, email and userId, and forwarding them under those names. The alternative is to change what the adapter passes so it matches the old names. That would change behaviour and would go against how OfferClickListener and OfferRewardListener already use the string. The sibling listeners are getting the same cleanup: OfferStepsClickListener's offerUrl and OfferLinkClickListener's offerKey become userId.

The risk is position. The types line up as int, String, String, String, so the compiler won't catch a swapped argument. I keep the order exactly as it is and only change names. The collect listener still gets the int and the next two strings in the same order, and the fourth string still goes to OfferClickListener. OfferCollectSuccessListener's own parameter names probably deserve the same rename, and the constructor call in onBindViewHolder still needs a look to confirm its order. A test should check two things. Completing a verified offer must hand the collect listener the same three values as before. The steps-sheet button must pass the user id through to OfferRewardListener.